The start test puts its suitless Voyager at the space level's origin. Other tests share the same booted server and may build, generate or place players near there. The Voyager should stand in a spot no other test uses, so that its check for running out of air is reliable.

At the moment the test logs in Home at the overworld origin and Voyager at (0, 100, 0) in the space level. It then runs 200 ticks. It asserts that Home is alive and that Voyager's messages contain "air.vacuum". Every test boots through the same Launcher, and the newer job tests claim bands, some shared between two tests, such as x = 8500..8999, z = 8500 or around 11000 and 11600. The space origin is the obvious default spot, so other tests that use the space level probably land there too. Anything they leave nearby could change what the Voyager sees.

I am moving only the Voyager, to (-12800, 100, 12800), a far corner that no other test probably claims. Home stays where it is, because its assertion is about standing on the overworld spawn. Giving each test its own server would isolate them fully, but the rest of the suite shares one boot. I still need to check that no other test uses that area, and that the space level generates chunks normally there. The test should still confirm the minimum height of -160 and the vacuum message.